When the IME Pay server answers the payment or confirmation call with a ResponseCode the SDK does not know, the processing dialog stays up and no result ever reaches the screen. The user is stuck with a spinner. Any unrecognised code should close the dialog and end in the failure screen, showing the server's description with the usual error-code suffix.

In OTPValidationFragmentPresenterImpl, the payment response switch handles only -1, 0 and 1. The confirmation response switch handles -1, 100 and 101. Any other code matches no case. Because neither switch has a default, nothing calls showLoadingDialog(false, "") or onPaymentResultRecieved, and the view waits forever. The existing comment even says this out loud. For the payment call, I can let an unknown code fall through with case 1, since that branch already closes the dialog and reports `_description + " (ErrorCode: x104)."` with status -1. Code 1 and an unknown code mean the same thing to the user. The confirmation switch has no plain failure branch to share, so I add a default that closes the dialog and reports the description with x105 and status -1, and an empty transaction id. I also update both comments so they describe the new behaviour.

The same gap probably exists in the splash and confirmation presenters and gets the same treatment there. A test should feed an unknown code to each call, then check that the try-again screen shows "Held for review (ErrorCode: x104)." and "... x105." and that the dialog is no longer showing.